When the step that copies the filtered temporary file back over the original fails, the error handler deletes the temporary file. Part of the original may already be overwritten, so the only complete filtered copy is lost. The temporary file should be kept and its location reported.

Right now run() streams the input through the tag expansion into tempFile. It then calls copyFile(tempFile, theFile) and deletes tempFile. Any exception on that path lands in a single catch, which prints the message and calls tempFile.delete() without condition. If copyFile throws partway through, theFile may already be truncated or half written. Deleting tempFile at that point throws away the one full result. If the failure happens earlier, while filtering, the temp file is only partial, and deleting it is still correct.

I'll keep a local boolean, set true just before copyFile and cleared right after it. The catch then knows which phase failed. During the copy it prints the temp path and leaves the file in place; otherwise it deletes as before. I choose a flag over a separate try around copyFile because the existing single handler and the later resolved = true stay as they are. A failed delete after a successful copy runs with the flag already false, so it still takes the delete branch. The sibling Resolver class needs the same treatment. A test should force copyFile to fail and check that tempFile survives, and also check that a failure during filtering still removes it.